The start screen no longer builds against the reworked shared game state, music player and scene registry: it still uses the old field and method names. It should work with them again. Also, choosing a level should set the matching difficulty tier (levels 1–3 are the first tier, 4–6 the second, and so on). It should start the background fresh rather than keeping layers from the previous level.

StartScreen still uses the old names. GameState.showSplash, currentScreenId, swipeX/swipeY and level are now firstTimeToMap, currentScreen, dragX/dragY and currentLevel. music.pauseMusic is now music.pause. The scene registry's get(...).hide/show is now findItem(...) with setVisible and setInteractive. I follow the mapping the button classes use, where a close becomes setVisible and an open becomes setInteractive. So hiding "guanka" becomes setVisible(false), and showing "game" becomes setInteractive(true), keeping the same boolean arguments. This is a rename, not a behaviour change. I won't add compatibility aliases in GameState, because the other screens already use the new names.

setLevel needs two more steps. Difficulty is (playerLevel + 2) / 3 in integer division, so levels 1, 2 and 3 all give 1. That matches the case 1–3 grouping in the switch. I clear GameState.background before the switch adds this level's layers. Otherwise layers from an earlier level probably pile up when the player goes back to the menu and picks again. The switch should read currentLevel after it is assigned. A test should check that difficulty is 1 for levels 1–3 and 2 for level 4. It should also check that calling setLevel twice leaves only the second level's layers. I still need to confirm that GameState.background supports clear().